The lambda helper classes behind the fragment's view-model wiring keep their captured values in fields with dollar-sign names such as `$owner$delegate`. These names are hard to read and hard to refer to. Give these fields plain, descriptive names without changing behaviour.

OwnerViewModelStoreProducer holds a lazily resolved ViewModelStoreOwner in a public field named `$owner$delegate`. Its invoke() reads that Lazy, casts the value to ViewModelStoreOwner and returns its ViewModelStore. The dollar-prefixed name says nothing useful and reads badly. The sibling producers use the same style: `$extrasProducer`, `$this_viewModels`, `$ownerProducer` and `$this_activityViewModels`. I am renaming the field to `ownerLazy`, which says that it is a Lazy wrapping the owner, and I use the same name in the other producers so the set stays consistent.

The change is a pure rename. The constructor parameter, the cast and the getViewModelStore call all stay as they are. The field is public, so I still need to search the project for any outside reads of `$owner$delegate` and update them. A test should check that invoke() returns the store of the lazily supplied owner. A second check should confirm that the Lazy is only read when invoke() runs, not in the constructor.